IdentificationInteractor no longer compiles against the updated identification repository and request model. verifyDoc uses an old argument name, the document data mapping uses an old field name, and the identification status check does not say which phone number to check. Bring the interactor back in line so identification works again.

The interactor calls repository.verifyDoc with a named argument phone, builds the document data with organisationIssued = idData?.issuer, and calls repository.isIdentified() with no arguments. The only code file touched is this interactor, so the repository and the model it builds must already use the new names. The verifyDoc parameter is now number, the model field is issuer, and isIdentified expects the subscriber's phone number. Because named arguments are used, the mismatches fail at compile time, which is what I am fixing. I keep the named style rather than switching to positional arguments, since that protects against reordering.

For isIdentified I pass preferences.phoneNumber, the same source verifyDoc already uses, so both calls refer to the same subscriber. If phoneNumber can be empty, what the backend returns for it probably needs a look. The existing rule that a null success flag counts as not identified stays. A test should check that isIdentified forwards preferences.phoneNumber, that verifyDoc passes the phone number as number, and that issuer carries idData?.issuer.